The address list adapter carries an annotation from Compose's internal runtime package, even though it is a plain view-based RecyclerView adapter. That internal annotation is compiler-generated metadata, not something app code should write or depend on. Hand-written code in this adapter should not reference Compose internals.

AddressListAdapter is a classic adapter built on data binding, SwipeRevealLayout's ViewBinderHelper and ResourcesCompat. Yet the class is marked with @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. The Compose compiler normally emits that marker itself to record inferred stability. In source it does nothing useful for a non-Compose adapter. It also keeps the file coupled to an internal API that may change or be hidden, and it may force a Compose runtime dependency just to compile.

The fix is to drop the annotation and its import and leave everything else alone. I don't want to swap it for @Stable or @Immutable, because nothing composes this adapter and it holds mutable selection state, probably in its SparseBooleanArray. No behaviour changes, so there is nothing new to test. It is enough that the module still builds, and it is worth checking whether any other hand-written class uses the same internal marker.